When a car is added by registration number and the server adds it directly, the reg-number screen closes and returns the brand id of the added car to the caller instead of the car's own id. Whoever opened the screen therefore gets a wrong identifier. It may open or select a different car, or none at all. The screen should return the id of the car that was just added to the user's account. If that car cannot be identified, it should return 0, the same value the old code already gave when the brand was missing.

Right now the post-processor handles `Effect.CarAdding` with a `Processed` payload of `InfoForAddCarModel.CarAdded` by emitting `Action.FinishWithResult(ReturnResult.Ok(param.requestCode, result.car.brand?.id ?: 0L))`. The `Long` in that result is supposed to identify the car, but it is the brand id. The caller receives a wrong value whenever the server has added the car itself. The other outcomes are fine as they are. `CarFound` opens the add screen, and `CarNotFound` does nothing.

The cause is that the `CarAdded` answer carries a `CarInfoForAddModel` with no car id, so there is nothing correct to put in the result. The model does carry a VIN. The plan is to look the car up among the user's cars and match it by VIN. `CarRepository.getCars()` already returns the user's cars with `vin` and `id`, so I inject `CarRepository` into `RegNumberFeature` and pass it on to the actor. The DI module has to pass one more `instance()` in the matching position after `analyticsManager`.

I want this to follow the feature's existing action → effect → post-processor flow rather than chaining the lookup inside the car-adding actor. I add an `Action.FindAddedCar(vin)` that the post-processor emits on `CarAdded`. The actor runs `getCars()`, maps the result to an `Effect.AddedCarFound(carId)` and observes it on the main thread, as the other branches do. The reducer leaves the state untouched for that effect. The post-processor then turns it into the same `FinishWithResult(ReturnResult.Ok(param.requestCode, carId))` that the old path produced, so the caller sees the same result shape, just with a correct value. I considered changing `CarInfoForAddModel` or the add endpoint so that they return an id. That depends on the server and on other files. The VIN lookup works with what the client already has.

Edge cases. The VIN can be null, or its case can differ between the two sources. I compare with `equals(..., ignoreCase = true)`, so a null VIN on one side does not match a non-null one, though two null VINs do match. If no car matches, or the request fails, I return 0L. That keeps the old fallback value, so callers that already handle 0 keep working. If several cars somehow share the VIN, `firstOrNull` takes the first. I should also check whether `getCars()` might serve a cached list that does not include the new car yet. In that case the result would be 0 even though the add succeeded, so it is probably worth checking how the repository caches.

I have to keep the `when` expressions exhaustive. The reducer needs a branch for the new effect, and so does the post-processor. The actor needs a branch for the new action. Because `FindAddedCar` returns an observable from `mapResult`, I need to be sure that `mapResult` and `observeOnMainThread` behave for `getCars()` the way they do for the other repository calls used in this actor.

Tests should cover these cases:
- A `CarAdded` answer whose VIN matches a car in the list finishes with that car's id, not the brand id.
- A VIN in different case still matches.
- A VIN that is not in the list finishes with 0.
- A failing `getCars()` finishes with 0.
- `CarFound` and `CarNotFound` behave as before, and the request code is passed through unchanged.